Analytics calls in the OTP confirmation screen, and in many other places, build their event property maps through an unclear helper, `y30.j0_2`. Its names (`h`, `k`, `d`, `m`) say nothing about what they return, which makes the code hard to read and keeps an odd dependency in place. These calls should use plain Kotlin standard-library collection builders, and every tracked event should carry the same properties as it does now.

In EvraBexConfirmOtpActivity, the three manual-retriever events ("generic_otp_manual_retriever_started", "_success" and "_failed") pass `j0_2.h("flow" to ...)` to `AnalyticsHelper.trackEvent`, where "flow" falls back to "". Going by how the other call sites use it, `h` probably builds a HashMap from pairs, `k` copies into a Map, `d` gives an empty map and `m` gives a mutable copy. I will replace each one with the plain equivalent: `hashMapOf`, `toMap()`, `emptyMap()` and `toMutableMap()`. I am keeping `hashMapOf` instead of switching to `mapOf` because `trackEvent` may need a HashMap or a mutable map. I still need to check that parameter type before assuming a read-only map would be accepted.

Once the calls are gone, the `y30.j0_2` import in this activity is unused and goes too. The same swap applies to the OTP read callback, the Firestore fetch listener, the click listeners, the bottom sheet and the view models. After that I should search the whole project for any remaining `j0_2` uses. The nullable `?.let` wrappers stay as they are, so a null props value still produces a null argument. A test should check that each of the three events is sent with a map holding only "flow", set to the param value or to "" when the params are missing.